The key groups in Cache now use capitalised names. Generated form classes such as the BSPECFRIVBET form still refer to them by the old lowercase names, so they no longer match Cache and cannot build. Every reference to a Cache group in these forms needs to use the current name, with the same constants and types as before.

A second issue is in BSPECFRIVBET. Its TabCaption attribute starts with a different key than sibling forms like BSPECPERSINDK, which start TabCaption as a one-element list holding the modal marker key. It should start the same way, so tab captions behave alike across these forms.

Today this form reads several constants through lowercase member names on Cache. In buildRef it sets attr[25], FormName, from Cache.deductionLabels.specFrivBetKey. It sets attr[32], TabCaption, to a one-element ExprList holding Cache.parameterKeys.tabCaptionLabel. The constructor types QCaseChildList, QCaseChildren, ChildList and TabCaption with Cache.parameterKeys.childCaseListType or Cache.parameterKeys.stringListType. The groups are now reached as Cache.DeductionLabels and Cache.ParameterKeys, probably nested holders with static members. The old references do not match them, so the form fails to compile along with its siblings.

Most of the fix is a rename. I keep every member name as it is: specFrivBetKey, childCaseListType and stringListType are unchanged, and only the group qualifier changes. I will not add forwarding fields with the old lowercase names on Cache. That would keep two spellings alive across many generated forms, and the sibling forms are moving to the capitalised names anyway. BSPECPERSINDK, BSPECPERSINDKA and BSPECIFIKATION all switch the same way, including OnAccountTaxLabels, RateConstants, CountryLabels and FormLabels2. I have to leave the member casing exactly as it is in each reference, such as Code334 under FormLabels2. Only the group name changes case, not the member.

The one real change of meaning is TabCaption. BSPECPERSINDK notes that its TabCaption "starts as a one-element list holding modalMarkerKey". BSPECFRIVBET is the odd one out, because it starts with tabCaptionLabel. I switch it to Cache.ParameterKeys.modalMarkerKey and keep the one-element ExprList shape. The attribute type stays stringListType, so only the initial element differs. Before I remove it, I should grep for other users of tabCaptionLabel. Some other form may still rely on it, or it may now be unused.

Nothing else in the form should move. Attribute slot numbers and subNode positions stay the same. That matters because the typed fields below alias subNode entries by index, and the comment warns that moving a slot means updating the casts. The FormIsEmpty expression over attr[87] and the five lists is untouched, and so are the ValueNothing defaults for slots 24 and 26 to 28. Some forms are not part of this set, and they also need checking for leftover lowercase Cache references. A single stale one breaks the build just the same, so a project-wide search for "Cache." followed by a lowercase letter is worth doing.

For tests, a clean compile covers most of the rename. Beyond that, I want a check that after buildRef the TabCaption attribute of BSPECFRIVBET starts as a one-element list whose element is the modal marker key, the same as for BSPECPERSINDK. I also want FormName to still start from specFrivBetKey. A test that the list attributes keep their string-list and child-case-list types would catch a wrong constant picked up during the rename. If there is a fixture for FormIsEmpty, I would rerun it unchanged to confirm that the rename did not disturb that logic.